The custom-list mapper is hard to follow and out of step with the rest of the data layer. It parses sort keys through a helper on an unrelated episode class, parses sort direction through a general app-helpers class, and reaches media filter types through vaguely named holder calls. The stored list type and its camelCase fields no longer match how the database row is now modelled, with fields named like their columns. The mapper should read and write the reshaped stored type and use the sort and media-type lookups where they belong. The mapping behaviour must stay exactly as it is.

Today `fromPayload` takes a `CustomList3` and reads camelCase fields such as `idTrakt`, `idSlug`, `itemCount`, `commentCount`, `createdAt` and `updatedAt`. It turns `sortBy` and `sortByLocal` into a `RatingMode` through `EpisodeDetailsKey.parseSortType`, falling back to `RatingMode.RANK` when that returns null. It parses `sortHow` and `sortHowLocal` through `AppHelpers.parseSortDirection` into a `SortDirection`. `filterTypeLocal` is split on commas, and each part goes through `SharedFactory.parse` after a `Holder.Companion` touch. An empty string gives `EmptyListHolder.INSTANCE`. The remote mapping uses `SharedFactory.defaults()` for filters and `SortDirection.ASCENDING` for the local sort. `toPayload` builds a `CustomList3` again, joining filters with ",".

The stored type is being reshaped into `CustomListEntity`, with fields that follow the column names: `id_trakt`, `id_slug`, `item_count`, `comment_count`, `created_at`, `updated_at`. So this mapper no longer compiles against it. The parsing helpers are also in odd places. A sort-key parser on an episode-details class, and a direction parser on a catch-all helpers class, hide where the logic really lives. I want each lookup on the type it produces: `RatingMode.Companion.fromValue` for sort keys, and `SortOrder.Companion.fromValue` for direction, with `SortOrder` taking over from `SortDirection`. Media types get an explicit `SharedFactory.findMediaType` and `SharedFactory.defaultMediaTypes()` in place of the generic `parse` and `defaults` names. The empty case uses Kotlin's `EmptyList.INSTANCE` directly, since that is what the holder stood for.

I could keep the old helpers as thin wrappers that forward to the companions. That would leave two names for the same thing, and it would keep the misleading indirection I want gone. So I'll call the companion lookups directly and drop the `Holder.Companion` touch, which only existed to reach the old parse and defaults paths. The `RatingMode.Companion.getClass()` and `SortOrder.Companion.getClass()` null checks stay in place beside the new calls.

There are edge cases where behaviour must not drift. An unrecognised sort key must still fall back to RANK for both the remote and the local field, so the null checks around `fromValue` stay. For direction there is no fallback today. I need to confirm that `SortOrder.Companion.fromValue` handles unknown or null input the same way `parseSortDirection` did. If it doesn't, a stored value that used to parse could now fail. An empty `filterTypeLocal` must still give an empty list, so no empty token ever reaches `findMediaType`. Epoch millis still become `ZonedDateTime` in UTC. Remote lists still get id 0, RANK, ascending local sort and the default media types. The comma separator must stay the same in `fromPayload` and `toPayload`.

Beyond this file, every other user of `CustomList3`, `SortDirection`, `EpisodeDetailsKey.parseSortType`, `AppHelpers.parseSortDirection`, `SharedFactory.parse` and `defaults` probably needs the same treatment. `CustomList2` has to accept `SortOrder` in its `sortHow` and `sortHowLocal` slots. `toPayload` keeps reading `.value` from those fields, so `SortOrder` needs a `value` field like the old enum. The DAO or query code that builds the stored list type from rows should be checked against the new field names too.

A test should pin down a few things. A stored entity should survive a trip through `fromPayload` and `toPayload` unchanged, including a multi-entry filter string. An unknown `sortBy` or `sortByLocal` should become RANK. An empty `filterTypeLocal` should give an empty list. `created_at` and `updated_at` should come back as UTC date-times of the same instants. A remote list should map with id 0, RANK, ascending and the default media types.